The screen for adding or editing an invoice title is missing from the old-screens smoke test. It should open in edit mode with realistic extras and not crash. Without this, regressions on this screen go unnoticed, especially now that its save flow is being reworked.

OldScreensTest builds a map from activity class to launch Intent, then loops over the entries, opens each one and checks that it comes up. AddFaPiaoActivity is not in that map, so nothing exercises it. Meanwhile its save path is being moved onto InvoiceApi2. That call takes a type string, where "17" means editing the title with the given id and any other value means adding a new one. After a save from the charging-invoice flow, the screen now hands off to MyInvoivesActivity instead of MyInvoivesActivity2. I want at least a launch check for this screen.

I add one entry to the existing map instead of writing a separate test, so it goes through the same open-and-check loop as the rest. The Intent carries "InvoicesMangerActivity" set to "17" so the screen opens in edit mode, plus "titleType" "202020" and "id" 1. I should confirm the activity reads those keys with those types. The test only pins down that the screen opens in edit mode without crashing. Saving and the redirect after a save are not covered.